In the Anki marathon screen, the window title grows longer with every question, because each new subject name is tacked onto the previous title. Also, switching the question-state filter keeps serving questions fetched under the old filter. The title should show only the current subject, and changing the filter should immediately bring matching questions.

Right now recebeQuestao sets the frame title to meuFrame.getTitle() plus questao.getNomeMateria(), so each question appends to whatever is already there and the title keeps growing. I'll build it from a fixed prefix, "Maratona de Anki - ", plus the subject name, so each call yields a clean title. If the initial frame title set elsewhere differs from this prefix, that still needs a look so the first title doesn't jump.

The cmbEstadoQuestoes listener calls buscarMaisQuestao directly. That method probably draws from questoesCache first, so after a filter change it keeps handing out questions loaded under the previous state. Clearing questoesCache to null before the call should force a fresh fetch with the new filter. I need to confirm buscarMaisQuestao treats a null cache as "reload" and not as an error. A test should check that the title is the same after several questions of one subject, and that after a filter change the next question matches the new state.